The dial clock detail screen still uses the old generic binding id for its clock-face picker list. That id no longer fits the renamed layout, where list views carry `rv`-prefixed names that say what they hold. The screen should bind to the renamed clock panel list, so it compiles against the updated layout and keeps the same horizontal face picker.

In `initClockPanelRecycler`, the code sets a horizontal `LinearLayoutManager` and the `DialClockPanelAdapter` on `subBinding.rvPanel`, then fills `panelData` with `darkPreviewIcons`. The layout for this screen is being renamed along with many other detail screens. Those others move to clearer ids such as `rvColor`, `rvStyle` and `rvColor1`. This list probably becomes `rvClockPanel`, so the generated binding field changes and the old `subBinding.rvPanel` reference breaks. The activity also has `mBinding.rvPanel` in the shared base layout for the widget recycler, so a specific name for the clock-face list also avoids mixing the two up.

The fix only renames the two references, for the layout manager and the adapter. The adapter setup, the click handling that calls `showColorRv`, and the data filling all stay as they are. I still need to check this file and the XML for any other use of the old id. A check should confirm the screen inflates and the clock-face row still scrolls horizontally and responds to taps.